The parameter-entry panels for library parts (PWL source, DC source, VCVS and others) expose the method that collects the typed values into a LibraryPartData under the name hideRows. That name says nothing about what the method does and points readers toward row visibility instead. The code also casts every label and text field it reads back to JLabel or JTextField. We want a method name that plainly says the panel builds the model from its fields, and field access without casts, with no change in what each panel reads or shows.

In the PWL panel, hideRows only reads text. It copies field 0 into part.name and the raw text of field 1 into part.symbol, and it never touches visibility. Showing and hiding rows happen in buildLayout, through showRows(visibleRows) and the loop that hides entries at or past visibleRows. So the current name misleads anyone who looks for where rows get hidden. Every access in the panel, in the constructor, buildLayout and that method, goes through a cast such as (JTextField)fields.get(1). This is probably because ParameterFormPanel keeps labels and fields as untyped lists.

My plan is to rename the method to buildModel in every panel. I could keep hideRows as an alias that delegates to it, but then the misleading name stays in use. To drop the casts, ParameterFormPanel's labels and fields probably need element types of JLabel and JTextField, which I still need to confirm there. Every caller of hideRows also needs updating, and I still have to find them. The PWL-specific behaviour stays as it is. The T/V list is stored as one string, its commas are never split, so it round-trips exactly as typed. The defaults "5V" and "0,5,1us,5,1.1us,0,2us,5,2.5u,0,6u,0" remain.

A test should build the PWL panel from a LibraryPartData whose symbol contains commas and call buildModel. The returned name and symbol should equal the field text exactly. The no-argument constructor should show the two default values. A second test should check that only the first visibleRows label and field pairs are visible.